In the basketball scoreboard fragment, the red team's foul counter goes by a generic name (`foulCount`, with `getFoulCount`/`setFoulCount`), while the blue team's counter is `homeFouls` and the scores are `homeScore`/`awayScore`. Someone reading the class cannot tell which team the generic counter belongs to without checking the comments or where it is displayed. The red team's foul state and its accessors should be named after the away side, matching the other per-team fields, with no change in behaviour.

Right now the fragment keeps four counters. Three are named by side: `homeScore`, `awayScore` and `homeFouls`. The fourth, `foulCount`, holds the red (away) team's fouls. It is zeroed in `resetGame`, bumped in a click handler that returns early once `getFoulCount() > 99`, and shown in `tvRedFoulsource` inside `refreshViews`. Only the comment tells you it is the red team's count. That asymmetry invites mistakes, for example pairing `homeFouls` with a "total" foul count.

I'm renaming the field to `awayFouls` and the accessors to `getAwayFouls`/`setAwayFouls`, so they mirror `homeFouls` and the `awayScore` naming. I could add a separate `awayFouls` and leave `foulCount` as an alias, but that leaves two names for one piece of state. A plain rename is cleaner. Every use inside the class changes with it: the reset, the click handler's guard and increment, the display binding, the getter and the setter. The setter's parameter is renamed too, and `this.awayFouls` keeps the assignment unambiguous. The `> 99` guard, the `refreshViews()` call and the reset order all stay the same.

Because the accessors are public, any code outside this class that calls `getFoulCount` or `setFoulCount` would break. I believe nothing else uses them, but a project-wide search should confirm it before I finish. A test should check that tapping the red foul button raises `getAwayFouls` by one and updates `tvRedFoulsource`. It should also check that the count stops rising once it is past 99 and that `resetGame` sets it back to zero.